In the recite practice screen, the card's answer-side state and the "waiting for the recognizer's text" state are being split into separate, clearly documented flags on the practice state. The flip action and its enabled check must keep working, and flipping must never show the listening hint.

Right now, `StateAction` case 4 toggles `RecitePracticeState.flipped`. Case 5 returns true when `flipped` is set or `status()` is `RecitationStatus.Done`. In the state class, the answer-side flag is being moved. The field `flipped` goes away. Its role moves to `isLoading`, whose doc comment now says it tracks whether the card shows its answer side. The old loading meaning moves to a separate flag: `finishRecording`, `cancelRecording`, `CapturedAction` and `RecordingBarContent` use it, and `clearCard` now resets `isLoading`. The name `isLoading` for a flip flag is unclear. I follow the state class rather than bring back a separate `flipped` field, so that only one flag holds the answer side.

So case 4 must read and toggle `isLoading`, and case 5 must check `isLoading` before the `Done` status. Otherwise this file no longer compiles against the state. The risk worth guarding against is the flip and the recording bar sharing one flag. Tests should check four things: tapping flip turns the card and back without showing the listening hint. Stopping a recording shows the hint until `finishRecording` or `cancelRecording`. Case 5 is true after a flip or once status is `Done`. Moving to the next card clears both flags.